A comment explaining how the sticker list height is computed has one line that runs past the line width the neighbouring comments keep to. It should be re-wrapped to match the others, so the worked example is easier to read, without changing any wording or behaviour.

The code sets the sticker list's height, via _clvsticker._asview().setHeight, to the full screen height from PerYToCurrent(100.0F, ba) minus the action bar height, the banner height and DipToCurrent(1). The comment above it explains this with a worked example: a 1920 px screen with a 168 px bar and a 159 px banner at density 3 gives 1920 - (168 + 159 + 3) = 1590. Its first line holds "minus 1dp" and then the start of the example, which makes it much longer than the comment lines around it. I move the line break so "bar and a 159 px banner" starts the next line and both lines sit near the usual width.

I keep every word and number exactly as they are, including the arithmetic, because the task is only about layout. I do not re-check the example against the code as part of this. No statement changes, so runtime behaviour stays the same and no new test is needed. An existing build or lint pass confirming it still compiles is enough.